The posting handler carries some needless noise. It passes a constant broadcast action through String.format with no arguments, and it uses a one-letter name for the message that announces a queued post. Both make the code harder to read. The behaviour should stay exactly the same.

When a PostingMessage arrives, the handler builds its broadcast action by calling String.format on a literal that has no format specifiers. The call only returns the same text, "navergame.sdk.posting.event", at the cost of a formatter pass and a reader's double take. I can use the plain string literal directly. The Intent action and its extras, broadType and postingData, do not change.

In the postable branch, the message that reports the GOING status is named x. I want a name that says what it is, so goingMessage. Its fields and the order of operations stay as they are: the FeedPostingData cast, then setting the status, then wrapping it in statusMessage and sending it through service.handler before task.executeOnExecutor. The cast still throws if the data is not a FeedPostingData. Nothing else in the file needs to change. The Kotlin callbacks drop their redundant casts in the same cleanup. A test only needs to confirm the broadcast action string and that GOING is still sent before the task runs.